The tooltip seek bar filter on the Find filters screen doesn't let anyone filter. Each item shows only a title and a static text label with the formatted value, so there is no slider to drag. The item should show a real seek bar with a tooltip that follows it and displays the formatted value. The bar's maximum and current position should come from the filter's view model, and user drags should go back to the view model so the filter can update. Without this, the range-style filters (for example distance) are dead on screen.

Right now ItemFindTooltipSeekBarFilterBinding wires two observables from FindTooltipSeekBarFilterViewModel: title and formattedTooltipValue. Both are typed ObservableField<? extends CharSequence>, and both are pushed into TextViews with TextViewBindingAdapter.setText. The dirty flags match that: 0x1 for title, 0x2 for the formatted value, 0x4 for setViewModel and 0x8 for invalidateAll. The two rebind blocks are guarded by 0xd and 0xe. Nothing here involves a seek bar, so the user sees a number but has nothing to interact with.

The fix is to replace the formattedTooltipValue TextView with our TooltipSeekBar custom view, exposed as findTooltipSeekBarFilterSeekBar. The view model then drives it through four observables: maxValue (ObservableDouble), formattedTooltipValue, seekBarProgress (ObservableField<Integer>) and onSeekBarChangeListener (an ObservableField holding a TooltipSeekBar.OnTooltipSeekBarChangeListener). Each one goes through a static setter on TooltipSeekBar: setSeekBarMax, setTooltipValue, setSeekBarProgress and setInputListener. I prefer this to configuring the bar from the fragment or adapter. The item is recycled inside a list, and keeping all state in the view model means a rebind restores max, position, label and listener together. I also considered keeping the TextView next to a plain SeekBar, but then the label can't follow the thumb, and following the thumb is the point of the tooltip.

With five observables the binding must register five local fields, so the base constructor count goes from 2 to 5. The per-field flags become 0x1 through 0x10, setViewModel moves to 0x20 and invalidateAll to 0x40. Each block's mask is then its own bit plus 0x60, giving 0x61, 0x62, 0x64, 0x68 and 0x70. The view index order also changes: title is at bindings[1] and the seek bar at bindings[2]. mapBindings still maps three views, and notifyPropertyChanged(96) in setViewModel stays as it is. I'm narrowing title and formattedTooltipValue to ObservableField<String>, because setTooltipValue takes a String, and keeping the CharSequence wildcard would not fit that setter.

Edge cases matter in the new blocks. When viewModel is null, max falls back to 0.0, and the progress and listener are passed as null. setSeekBarProgress therefore has to tolerate a null Integer instead of unboxing it, and setInputListener has to accept null to detach. Order within executeBindings matters as well. Max is applied before progress, which avoids clamping a progress value against a stale maximum during a full rebind. Any progress change the view model pushes later could still fire the listener and loop back into the view model, so the listener and the view model's update path need a look for feedback.

Other binding classes in this screen change at the same time, such as the list filter gaining a count of applied filters and the destinations list item getting its own fields and click handlers. Those are separate. For this item, FindTooltipSeekBarFilterViewModel itself probably needs the new observable fields with exactly these names and types, and TooltipSeekBar needs the static binding setters with matching signatures. Otherwise nothing compiles.

A test should check several things. Setting a view model updates the seek bar's max, progress and tooltip text. Changing each observable on its own re-runs only its matching setter. A null view model doesn't crash. Dragging the bar calls the listener held in onSeekBarChangeListener with the new progress.